The player header and the player screen do not recompose on their own when state they read changes. Their restart groups end without registering a way to re-run them. Both composables should be able to restart independently with the same modifier and arguments they were called with, so that updates show without recomposing the parent.

Right now PlayerHeader starts a restart group, renders the string resource through TextKt.Text, and calls composer.endRestartGroup() while ignoring the result. When Compose hands back a ScopeUpdateScope, that scope never gets a block, so the runtime has nothing to call to restart only this function. PlayerScreenKt has the same gap after it ends its node. The usual shape is to keep the returned scope and, when it is non-null, call updateScope with a lambda that calls the composable again with its original arguments.

For PlayerHeader I reuse the existing ModifierLambda class from app.ui.cards. I pass it the modifier, the changed flags, and 1, which is probably an index that selects this function. A null scope means there is nothing to restart, so the null check covers that case. In the screen file I do the same with ComposeSlotLambda: loadedState, playerViewModel, onBack, modifier, changed and index 3. A test should pin down that changing the header's state re-runs only the header and keeps the same modifier.